If the user leaves the splash screen within the first second, the delayed navigation still fires afterwards and opens the next screen from an activity that is already gone. Navigation should be cancelled once the splash screen is destroyed, so backing out really exits.

Right now, at the end of onCreate, the splash screen posts a runnable on an anonymous Handler(). After 1000 ms it calls navigateToNextScreen() unless interruptNext has been set, which happens when a dialog is shown. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay ends, for example by pressing back or by a configuration change that recreates it, the runnable still runs. It then starts the next screen from a dead activity, or from both the old and the new instance. The pending lambda also holds the activity until it runs.

I'll keep the Handler in a field, navigationHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. A flag checked inside the runnable could do the same job, but removing the callback also lets the activity go right away. Since interruptNext already blocks navigation when a dialog appears, I'm leaving it unchanged. A test should finish the activity before the delay ends, advance the main looper past 1000 ms, and check that no next-screen intent was started.